Launching the app through the splash screen misbehaves in two ways. Any launch intent with extras, even one with no news URL, skips the normal start and opens the news screen with an empty URL. And when a notification does open an article, a user who turned "remember me" off stays logged in. Only real news notifications should jump to the article, and the logout should always happen.

Today handleNotificationData treats any non-empty extras bundle as a notification. It passes extras.getString(ScreenStrategy.EXTRA__NEWS) to ScreenStrategy.openNewsScreen even when that value is null, then finishes and returns before the delayed redirect is posted. Launches that carry unrelated extras therefore open a news screen with nothing to load. I will narrow the condition so the branch is taken only when the EXTRA__NEWS string is non-null. Everything else falls through to the usual splash flow. Checking for a specific key is better than trying to filter out unrelated extras, because the URL is the only thing the branch uses.

The second issue comes from that same early finish. The logout for remember-me-off users runs in a loader registered under LOADER__LOGOUT, and a screen that finishes at once never gets to run that loader, so the session stays alive. When getSupportLoaderManager().getLoader(LOADER__LOGOUT) is non-null, I will call SSOManager.getInstance().logout(this) directly before finishing. Testing for the loader probably mirrors the remember-me decision, since the loader is most likely set up only when logout is due; that still needs a look. Tests should check three cases. Extras without a news URL must start normally. A news URL must open that article. With remember-me off, the logout must still happen on the notification path.